Two new screens, the review image list and the Shak goods category screen, need data binding, but the app's binder mapper does not recognise their layouts. Inflating either layout through data binding today finds no matching layout id or tag in the mapper. Both layouts should be registered so that inflation by layout id returns the correct binding class, and so that lookup by the "layout/..._0" tag resolves to the layout resource. Without this, neither screen can open with its bindings.

Right now `DataBinderMapperImpl` keeps three tables in step. `layoutIds` maps each `R.layout` resource to an internal integer. `getDataBinder` switches on that integer and checks the view's tag, such as "layout/activity_department_goods_0", before it builds the binding. `sKeys` maps the tag string back to the layout resource. `activity_review_image_list` and `activity_shak_goods_category` are in none of them. A lookup for either layout falls through the `layoutIds` lookup and never reaches a binding constructor.

The fix is to register each layout in all three places, following the pattern the existing entries use. I give the review image list the id 53 and the Shak category layout 45. Each new case throws `IllegalArgumentException` with the same message shape when the tag doesn't match. These ids have to be unique across the whole `layoutIds` table, and I still need to check that no other entry already uses 45 or 53. A duplicate would repeat a case label in the `getDataBinder` switch, which does not compile.

Two things outside this file matter. The binding classes have to exist and take `(component, view)`. The Shak category binding is referenced as `databinding.ActivityShakGoodsCategoryBinding`, not under `com.garlatec.android.databinding` like its neighbours. I need to confirm that this package is correct, because a wrong one fails compilation. A test should inflate each layout through `DataBindingUtil` and assert that it gets the expected binding type. It should also assert that a mismatched tag produces the "tag ... is invalid" exception, and that `getLayoutId` resolves both tags.